The video-conference module's meeting detail screen still gets at its views through the Kotlin Android Extensions synthetic import for vc_meeting_detail_fragment. That plugin is deprecated and is being dropped from the build, so this fragment must stop depending on it. Otherwise it will no longer compile once the plugin is gone. The screen should behave exactly as it does now. That covers the title, meeting ID, description, password, invitation link, time, invitee section, copy, start and back buttons, and the progress indicator. The same clean-up is being applied to the other video-conference fragments.

Today VCMeetingDetailFragment imports kotlinx.android.synthetic.main.vc_meeting_detail_fragment.*. The body then refers to views by their layout ids as if they were properties: btnStart, ivCopy, tvMeetingTitle, the TextInputLayouts for meeting ID, description, password, invitation link and "when", the matching TextInputEditTexts, ivIcon1 and ivIcon2, progressBar, tvTitle, ivBack and others. The synthetic import is the only thing that makes those names resolve. Once the extensions plugin leaves the module, every one of those references breaks.

I want the rest of the fragment to stay as it is. So I'll keep the same names and have each one return the view from the inflated layout. A private val with a getter that calls requireView().findViewById for the id does this, so call sites like btnStart.clickWithDebounce or etMeetingId.setText keep compiling unchanged. I considered view binding instead. It would mean generating a binding class, adding nullable binding lifecycle handling in VCBaseFragment (which owns inflation through layoutRes), and rewriting every access as binding.x. That is a much wider edit, and the sibling fragments (VCJoinMeetingFragment, VCMeetingsFragment) are taking the getter approach, so I'll stay consistent. Each getter does a lookup on every access, just as the synthetic import did without its cache. On a detail screen that cost is negligible.

I'll type each getter as the widget the code needs: AppCompatButton, AppCompatTextView, TextInputLayout, TextInputEditText, AppCompatImageView and ProgressBar. Plain View is enough where only clicks or visibility are used (ivCopy, inviteLayout, ivBack). That means adding imports for the appcompat and material textfield classes and ProgressBar. Each type has to match the layout's actual class or the cast fails at runtime. In particular, etMeetingTime is an AppCompatTextView, not an edit text, and I still need to check that against vc_meeting_detail_fragment.xml. Most getters end with !! so a missing id fails loudly. I'll leave progressBar nullable, because it may be reached from observers or code paths where a null-tolerant call is safer. Its uses probably already go through a safe call, and I'll confirm that.

The main hazard is timing. requireView() throws if it runs before onCreateView returns or after the view is destroyed, whereas the synthetic import quietly produced null there. Any LiveData observer that touches these properties should be registered against viewLifecycleOwner. A clipboard or network callback arriving after the fragment is gone would now crash rather than no-op, so I'll review the myClipboard/ivCopy flow and the observers for that. I also need to make sure nothing uses these names in onAttach, where the Dagger component is built.

A test should open the detail screen for a meeting and check that the title, ID, description, password, invitation link and time fields are filled. It should then tap copy and confirm the clipboard holds the link, tap start and back, and force the loading state to check the progress bar toggles. It should also rotate or navigate away mid-load to confirm nothing touches a destroyed view.